When bytes of a shared memory area change, numeric items over that range refresh their cached value only after the registry lock has been released. Another thread can run a write or refresh in that window and leave an item holding a stale value. Overlapping items should be refreshed consistently with the change that triggered them, and the notification should not allocate on every write.

Today `changed(byte[] m, int o, int l)` takes the lock on `NUMERICS` and walks the weak-reference list for `m`. It picks out each `NumericVar` still on the same memory whose range `[vo, vo + span())` overlaps `[o, o + l)` and collects them into a fresh `ArrayList`. Only after leaving the synchronized block does it call `refresh()` on each one. Two threads changing the same buffer can therefore run their refresh passes in an order that does not match their writes, and the last refresh can read bytes from the wrong moment. The temporary list is also an allocation on what is probably a hot path.

I'll call `v.refresh()` right where the overlap test passes, inside the lock, and drop the list. Refreshes then run in the same order as their notifications. The risk is that `refresh()` might touch `NUMERICS` or the list being iterated: Java monitors are reentrant, so that would not deadlock, but it could throw a concurrent-modification error. It could also deadlock against other locks. I still need to check what `refresh()` does. A test should show that refresh runs for overlapping items and skips non-overlapping ones, and should cover concurrent writers.